On the settle tips screen, after a single tip settles successfully, the tender stays tracked as awaiting a tip. Removing the settled row can also crash if the row or the view is already gone. A settled tender should stop counting as pending, and cleanup after success should not crash.

When `tenderSettler.settleTips` succeeds for one tender, the callback only calls `onSettleSuccess()`. The tender's id is never taken out of `tendersAwaitingTip`. Whatever reads that collection probably still treats the tender as unsettled, for example when counting remaining tips or settling all of them again. The fix is to remove `tenderState.tenderHistory.id` from `tendersAwaitingTip` in `onSuccess` before calling `onSettleSuccess()`, so any code that runs after it sees the updated state. I still need to check that the collection is keyed by tender history id.

Then `removeSettledTenderRow` calls `getView().removeRow(rowInFlight)` with no checks. The callback is asynchronous, so the view may have been dropped by then, or `rowInFlight` may be null. I'll guard the row removal on `rowInFlight != null && hasView()`, but still call `unlockUi()` every time so the UI never stays locked. Tests should cover the id leaving the collection on success, and success arriving after the view detaches or with no row in flight without throwing.